Several methods in the BeautyPlus filter helper carry local variables that add nothing: a flag that is only ever returned as false, a parameter copied into a second name before use, and a filter stored in a temporary only to be returned on the next line. These make the code harder to read and suggest state that does not exist. Please tidy them away, matching similar cleanups elsewhere in the makeup code, without changing what any of these methods return or do.

In applyFilterOnImage, a boolean b is declared as false at the top and returned after the try/catch. Nothing else in the method touches b, so removing its declaration would not break compilation. Returning the literal false says the same thing more plainly. It also matches the doc comment: false is what falls out after an exception. In applyFilterAsync, the parameter is named item2, and runFilter inside the anonymous AsyncTask immediately copies it into a local named item. That is the only reason for the odd name.

I will rename the parameter to item and drop the alias. The parameter is final, so the anonymous class can still capture it, and every later use of item in runFilter resolves to it. I still need to check that nothing else in that method refers to item2, and that no local named item in runFilter's scope would now shadow the parameter.

Both getLookupFilter overloads declare a TexFilter filter, assign a new LookupFilter to it, and return it. Returning the new LookupFilter directly keeps the same order of operations. The old lookupBitmap is still recycled and then reloaded through ResMgr.getBitmapPath before construction, and the catch path is untouched. I prefer inlining to keeping a named temporary, since the name adds no meaning. The same style of cleanup goes into DecoEyes (the maskBitmap alias of shadowBitmap) and MakeupView (the boundRect and filter temporaries), so the codebase stays consistent.

None of this should change behaviour. A test should pin three things. First, applyFilterOnImage still returns false and leaves the bitmap as it was when a step throws. Second, getLookupFilter with and without dstWeight returns a LookupFilter, or null when loading fails. Third, applyFilterAsync still applies the strength derived from the passed item.